With the Japanese UI, typing a kana in front of existing text and then pressing Delete crashes. Delete should remove the character after the cursor and leave the cursor where it is. For example, typing あ before "かき" and then pressing Delete should give "あき".

In `HanJapanEmComposingText.delete`, a right-side delete calls `mComposingText.deleteCharAt(miCursor)` with no bounds check. The comment already admits the method needs cursor < size. After one kana is typed, the composing buffer holds just that kana and the cursor sits at its end, so miCursor equals getSize(). Forward delete then throws StringIndexOutOfBoundsException. There is simply nothing to the right inside the composing text. I think the character to remove, か, lives in the surrounding text, and the caller probably handles that, though I still need to check how.

The fix is to return early when miCursor >= getSize(), so a right-side delete at the end is a no-op. This mirrors the existing miCursor == 0 guard on the left side. I use >= rather than == so that an out-of-range cursor is also covered. I'm not clamping the cursor or committing the composition here, because either would change state the caller relies on. I'll update the doc comment to match. A Robolectric test under the "ja" qualifier should type dot 1 in front of "かき", press forward delete, and assert the braille data is "あき" with the cursor at 1.